The XAdES signing class builds the same pieces of XML by hand in several places. The certificate issuer-and-serial block is written out in the full signature path and again in the certificate-references path. The QualifyingProperties container, with its namespace declaration and Target attribute, is written out both for new signatures and for countersigning a plain XMLDSig signature that has none. Any change to one copy can silently miss the others. I want each of these pieces built in one place, with the produced XML staying exactly the same.

Right now the class repeats two small construction blocks. The IssuerSerial one creates a xades IssuerSerial element and adds two ds children. The first is X509IssuerName, filled from getIssuerX500Principal().getName(). The second is X509SerialNumber, filled from getSerialNumber().toString(). This appears once in the loop that writes Cert entries from the certs list, and again where the signing certificate's Cert is built next to its CertDigest. The QualifyingProperties block creates the xades element, declares the xmlns:xades prefix in the XML namespace namespace, and sets Target to "#" plus a signature id. That happens in the main signing routine with idFirma, and in the countersign path when SIAXMLUtils.getFirtsElementByLocalName finds no QualifyingProperties and it falls back to firma.getAttribute("Id").

Nothing is broken. The risk is drift. If someone changes how the issuer name is rendered, or how Target is formed, and updates only one copy, the references and the signing certificate disagree, or new signatures and countersignatures end up with differently shaped QualifyingProperties. Both copies of each block are currently identical, so merging them changes no behaviour.

I'll add two private static helpers next to the existing xades, ds and texto helpers. One takes the Document and an X509Certificate and returns a finished IssuerSerial element. The other takes the Document and the signature id and returns the QualifyingProperties element with the namespace and Target set. The id is a parameter, not a Signature element, because the main path has a string idFirma and the countersign path reads the attribute off an element. A string fits both. I leave child appending with the callers. The certificate loop appends to its local cert, the signing path appends to c, and the QualifyingProperties callers place qp in different parents. The countersign path also wraps it in a ds Object with its own xmlns:ds declaration, which the main path does not do in the same spot. Folding the Object or the SignedProperties into the helper would mix those differences together, so each helper returns one element only.

A few edge cases need care. The helper must use the same name format, which means the no-argument getName(), because a different X500Principal format would change signed bytes. If the signature has no Id attribute, getAttribute returns an empty string and Target becomes "#", as it does today. Exceptions from getEncoded stay where they are, since the helper only touches the issuer principal and serial. No other call sites appear to change.

For tests, the key point is byte-for-byte equivalence. Sign a document with a known certificate and compare the canonicalized QualifyingProperties, and the IssuerSerial under both the SigningCertificate and the certificate references, against the output from before the refactor. Also countersign a bare XMLDSig signature and check that the created QualifyingProperties carries the right Target and the xmlns:xades declaration, and that the signature still validates.